In the vendor evolution screen, the method that loads the report takes parameters called month1 and month2. These names do not say which is the start and which is the end of the range. That makes it easy to swap them when the method is called or edited. The parameters should read as the From and To months, matching the labels and the server fields, with no change in behavior.

initWebSearviceForVE takes month1 and month2. It sends them as the "FromMonth" and "ToMonth" multipart parts, next to "USERID" taken from vendorID. Its Javadoc calls the range month1..month2 and ties it to the From and To labels. The generic names carry the meaning only through their position, so a reader has to follow the params.put calls to learn which one is the start. I'm renaming them fromMonth and toMonth so they match the server part names and the labels. I'm also updating the Javadoc to say fromMonth..toMonth.

I'm leaving the method name, including its odd spelling, as it is. Renaming it would touch its callers, and that is outside this small clarity fix. Java passes arguments by position, so the callers need no change. Still, I should check that each call site already passes the From value first. There is no new behavior to test. The request should still send the same three parts with the same values, and a build plus a quick manual load of the report should confirm that.